The home banner intro fragment can act on a dead screen. After a configuration change or process recreation, a banner tap or the banner image swap still goes through the activity captured when the fragment was created, not the activity currently hosting it. This can crash, or update and dispatch to a destroyed activity. Banner clicks and image updates should always go to the live host, and the fragment should stop holding onto an old activity after it is destroyed.

Right now the fragment keeps `activityMain`, which is probably set by `newInstance`, and dereferences it with `!!` in four places. Banner clicks for positions 0, 1 and 2 reach `mOnUIHomeClickBannerInterface` through it, and `setArrayImage2` posts its UI work with `activityMain!!.runOnUiThread`. The comment there even says it runs on the stored activity rather than the host. When the system recreates the activity, the fragment is reattached to the new instance, but `activityMain` still points at the old one, or is null if the field was never restored. So clicks go to a stale interface, and the image update is queued on a destroyed activity while `requireView()` belongs to the new host.

For the click path I will resolve the host each time. I'll prefer `activity` cast to `UIHomeMainUIActivity` and fall back to `activityMain` only if the cast fails. The `!!` stays, so a detached fragment still fails loudly instead of silently dropping the click. `setArrayImage2` only needs a thread to run on, not the main-activity type, so `requireActivity()` is enough there. In `onDestroy` I clear `activityMain` only when it is the same object as the current host. That way an unrelated reference isn't wiped by accident, and the fragment stops pinning the old activity. Other places that read `activityMain` still need a check. A test should recreate the activity, then tap each of the three banners and confirm the new activity's interface receives the call. It should also confirm the image swap doesn't crash after rotation.